The listener callbacks in the main editor activity still use placeholder parameter names such as arg0, arg1, arg2, arg3 and i. In the font and alignment list handlers and the two seek-bar handlers, code like switch (arg2) or AppSettings.textSize = i gives no hint of what the value is. A couple of local variables and log tags are also vague or out of date. I want the activity to read clearly, with names that say what each value is, so the logic is easier to review and change. Behaviour must stay exactly the same.

The activity registers several anonymous listeners: an OnClickListener on textColorButton, OnItemClickListeners on gView, fontListView and alignListView, and SeekBar.OnSeekBarChangeListeners on opacitySeekBar and outlineSeekBar. Their parameters carry placeholder names. The alignment handler switches on arg2 to choose END, CENTER or START. The font handler loops over arg0.getChildCount() and arg0.getChildAt(i) to clear the other rows. The opacity bar writes i into outlineOpacity or AppSettings.textSize. The outline bar sets AppSettings.outlineWidth to i / 100.0f. None of these names tell the reader what the value means.

The problem is readability only. No behaviour is wrong. The fix is to use the conventional Android names for each interface method. Click handlers take v. Item clicks take parent, view, position and id. Seek-bar callbacks take seekBar, progress and fromUser. These are the names the platform documentation uses, so anyone who knows the framework will read them easily. In the font handler I keep the existing descriptive names item and index, because they already say what they are. I only rename the two placeholder parameters to parent and id. In gView's handler adapterView is already meaningful, so only arg1 becomes view.

I have to check for name clashes inside each body. The font handler declares a local View v inside its loop. That is fine because the listener parameter there is item, not v. The only click listener taking v is the one on textColorButton, and its body just calls showColorPicker(). In alignListView the new parameter name view must not shadow anything the body uses. The body only switches on position and sets AppSettings.textGravity, so that looks fine, but I'll confirm the full case bodies when editing. The onProgressChanged bodies reference only the progress value, isOutlineMode, outlineOpacity, Color, AppSettings and editorListener, so renaming i to progress is mechanical. The comments about the 0..255 and 0..1000 ranges stay as they are.

In the option-button switch, two cases each declare a local ImageView imageView bound to R.id.iconOpacityView. Naming it iconOpacityView matches the view id and makes clear which icon is being swapped. Each declaration sits inside its own braced case block, so reusing the name in textOption2 and textOption4 causes no conflict. The debug log in the textOption3-style branch tags its output "gridAdapter" while printing colorAdapter. Changing the tag to "colorAdapter" fixes the mismatch. This changes logcat output only, and nothing should depend on that tag, though a quick search for the old string is worth doing.

The same cleanup touches neighbouring classes. The card pager's log tag still says Singleton.CURRENT_CARD for what is now AppSettings.currentCard, so it should name the current field. ImageBounds stores its constructor arguments as position and size/loadingSize. I plan to rename them screenWidth and screenHeight, on the assumption that the values passed in are the screen dimensions. Before renaming I'll confirm that at each construction site. Because those fields are public, I'll search every reader of ImageBounds.position and ImageBounds.size and update them in the same change, or the build breaks.

No test can detect a pure rename, so the check is that everything compiles and behaves as before. A useful instrumented check would pin the current mapping: selecting alignment rows 0, 1 and 2 sets Gravity.END, CENTER and START. Setting the outline seek bar to 250 yields an outlineWidth of 2.5. In outline mode, the opacity bar replaces only the alpha of AppSettings.outlineColor and keeps its RGB. Otherwise it writes the progress into AppSettings.textSize.